Clean up naming in the renderer's Material uniform setup. A local variable in the float-uniform case is named exactly like its class, UniformFloat, and the external-OES sampler case is written as the raw number 0x8D66. Both make the code hard to read. Behaviour should stay exactly as it is.

When Material builds its uniforms, it switches on the GL uniform type. The GL_FLOAT branch stores the new object in a local called UniformFloat, which is the same name as its type. Java accepts this, but the local hides the class name for the rest of the switch block. I'll rename it to uniformFloat so it matches uniformVector2 and the others. The external-texture sampler case uses the literal 0x8D66 with a comment. GLES11Ext already defines GL_SAMPLER_EXTERNAL_OES, so I'll import that and use the constant instead of keeping the magic number. That case still falls through from GL_SAMPLER_2D, so both sampler types still get a UniformTexture2D whose value is the texture unit index.

This belongs with the wider rename work in other files, such as FromResource, GenerateFullscreenQuad and the GLDB error helpers, so the references in those files have to stay consistent. No behaviour changes here. A test should check that a shader with a samplerExternalOES uniform still gets a texture slot with the expected unit index, and that float uniforms still start at 0.